The screen tests each repeat the same setup: the application field, idling the main looper, fetching the next started activity, and resetting the ad-failure switch after each test. This copying makes the suite harder to keep consistent. Move it to one shared place that each test class uses.

Right now ClockServiceTest holds its own `app` field from `RuntimeEnvironment.getApplication()`. Its `screenOn` helper sends ACTION_SCREEN_ON, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `shadowOf(app).getNextStartedActivity()`. CatalogsTest, StartAndHomeTest and ShowAndApplyTest each carry near-identical copies of the `app` field, `idle()`, `next()` (except ShowAndApplyTest) and an `@After` that sets `AdNetwork.failLoads` back to false. I'll put these in an abstract base class with protected members and have every screen test extend it.

ClockServiceTest then calls `idle()` and `next()` instead of inline shadow calls. It also picks up the `@After` ad reset, which is harmless: it only sets `failLoads` back to false. Its Application, Looper and RuntimeEnvironment imports go away. The `shadowOf` static import stays because other code in the file may still use it, which needs a look. The screen-on behaviour itself does not change, so the existing tests should keep passing unchanged. No new test is needed.